In RegisterActivity, the OrderService field is called userService. That misleads readers into thinking it is the user service, and similar name mix-ups exist in other activities. Service fields should be named after the service type they hold, so the code reads correctly and is easier to maintain.

RegisterActivity keeps an OrderService in a field named userService. It fills that field in the constructor from JApplication's service manager and uses it in gotoProtocolTv to call openUserAgreement. Behaviour is fine, but the name suggests UserService, which other activities hold under exactly that name. Someone reading gotoProtocolTv could reasonably expect a UserService method there. I'll rename the field to orderService. I'm not moving the call to another service, because the agreement screen is opened through OrderService today and changing that would be a behaviour change, not a naming fix.

The field is package-private, so I need to check that nothing else in the package refers to RegisterActivity's userService. The constructor and the click handler are the only uses I know of. The same pass covers the other activities with misleading names, such as chatService, hintService and warningService. There is nothing new to test. A compile check is enough, plus a quick check that tapping the protocol text still opens the user agreement.